The dispatcher providers such as OrderProvider still use the project-local coroutine types, the old di.Provider interface and the checks.StoreFactory helper. They should match the rest of the codebase: real kotlinx coroutine types, the shared provider-factory interface, and standard null checking of provided values.

At present OrderProvider.get takes a DispatcherProvider and returns dispatcherProvider.getDefault() wrapped in StoreFactory.provide, typed as app.coroutines.core.CoroutineScope, and the class implements di.Provider. The sibling dispatcher providers (Session, Receipt, Cart) share this shape, and the scanner providers use a different StoreFactory from the provision package. The wrapping helper probably exists only to reject a null return from the module, and Dagger's Preconditions.checkNotNullFromProvides already does that. So I'm switching to it and to kotlinx.coroutines.CoroutineScope rather than keeping several local wrappers.

The return value and argument stay the same; only the type source, the interface (inject.ProviderFactory) and the check change. The Javadoc still names StoreFactory.provide and should probably be updated. DispatcherProvider.getDefault() must really return a kotlinx CoroutineScope, which still needs a look. Since the class now implements inject.ProviderFactory instead of di.Provider, any methods that interface requires also need a look. A test should assert that get returns the module's default scope and throws when getDefault yields null.